The GCM registration chain in GcmSyncManager turns checked I/O failures into unchecked errors with a home-grown wrapper, UncheckedErrors.wrap. We want these failure paths to use the reactive library's standard way of rethrowing checked exceptions instead, so error handling matches the rest of the stream code.

Three spots in the token and registration flow signal failure by throwing UncheckedErrors.wrap around an IOException. The first is when instanceID.getToken fails. The second is when requireToken gets an empty token, so that an empty token fails the chain like an I/O error and is never posted. The third is when the server answers with any status other than 200. The intent is for these to fail the chain as errors carrying the IOException. I plan to switch each one to Exceptions.propagate, which is probably the library's helper for rethrowing checked exceptions from inside operators. The conditions themselves stay exactly as they are.

Probably UncheckedErrors and Exceptions.propagate wrap differently, for example in which RuntimeException subclass they use or in whether they rethrow errors that are already unchecked. So I still need to check any subscriber or error handler that unwraps the cause and tests for IOException. If UncheckedErrors has no other callers once these are gone, it can probably be deleted. A test should cover all three paths: a failing getToken, an empty token, and a status other than 200. In each case it should assert that the chain errors with an IOException that can still be reached from what the subscriber receives.